On the group chat settings screen, the "invite new members" row does nothing when tapped. Once the owner removes someone, or wants to bring in a colleague, the owner has no way to add people to an existing group from this screen. Tapping the row should open the contact chooser with multiple selection. The people picked should be added to the group, and the group's members should be told about the join. The row should show only for the group owner, the same as the other owner-only actions on this screen.

Right now the settings activity wires click listeners for quitting, transferring management and dismissing the group, but view_invite_new_members has no listener. Its visibility also isn't tied to ownership: when the member list loads, the owner check toggles group_destroy, view_transfer_management and group_quit, and leaves the invite row alone. So a non-owner could still see a row that, in any case, does nothing. I'll give it the owner-only visibility that view_transfer_management gets.

For the picking itself I'll reuse ContactChooserActivity rather than build a new picker. Its intent builder already takes isSingle and isChoonse, so I'll ask for multi-select choose mode and start it for a result under a new request code. When the result comes back I accept it only if the request code matches, the result is RESULT_OK and the data carries the "uids_identifier_json" extra. That covers the user backing out. The extra is a JSON list, so I'll parse it with Gson and a TypeToken into a list of UserIdentifierInfo. Then I'll call groupChatManager.addTeamMembers with sid, the current username, the list and an empty message, the same way the other actions pass sid and MIMClient.getUsername(). I still need to check that the chooser actually returns that extra under that key, and how addTeamMembers behaves with an empty list.

The settings screen test should cover the round trip. The owner removes Carol, goes back, taps the invite row, moves through the organization tree in the chooser to Carol, confirms, and lands back on the settings activity. Then Carol's client should have received TeamJoinEvent a second time, and the settings screen should show "3 members" again. I'll extend the existing manager and remove scenario rather than add a separate test, since it already sets up the removed member.